The hand-written protobuf lite message classes, starting with GetPrivacyConfigurationRequest, don't line up with the protobuf-lite runtime the project builds against. Their generated-message hooks should match the runtime's expected override and message-info construction, so the messages compile and serialize correctly.

Right now GetPrivacyConfigurationRequest overrides dynamicMethod with a single MethodToInvoke parameter. Its BUILD_MESSAGE_INFO branch builds the schema by constructing RawMessageInfo directly, which is why RawMessageInfo is imported. The runtime probably declares dynamicMethod as abstract with three parameters, the method plus two Object arguments. If so, the one-argument version does not override anything, and the class fails to compile or never gets called. Depending on RawMessageInfo's constructor also ties this class to an internal type. I'll change the signature to take MethodToInvoke, Object arg0 and Object arg1. For the message info I'll call the inherited newMessageInfo helper and drop the import.

Some sibling classes have the same problem under a different method name, r. GetNotificationResponse, AppContext and GetCategoriesRequest, among others, need the same rewrite, and I should look through the remaining proto classes too. The other switch cases stay as they are. A test should round-trip each message through toByteArray and parseFrom, and check that getDefaultInstance and the parser resolve through the new override.